The custom fonts screen never shows its guide. A user opening custom fonts for the first time gets no walkthrough, even though a guide screen that closes on a tap already exists. The guide should show once, over the custom fonts screen, on the first visit only. Later visits should not show it.

Right now CustomFontActivity's onCreate adds CustomFontFragment in a transaction with transition 4097, commits it, and does nothing more. No code starts LeadCustomActivity from here, so the guide is never shown. I'll keep a boolean "first_custom" in the "config" SharedPreferences and have it default to true. After the fragment commit, if the flag is still true, I set it to false and then start LeadCustomActivity with an explicit Intent. Because it opens as a separate activity on top, it shows over the custom screen.

I clear the flag before starting the guide so that a rotation or quick reopen can't launch it twice. The cost is that the guide won't appear again if the user backs out of it. The test should build CustomFontActivity and check that the next started activity is LeadCustomActivity. It should then close the guide with a tap on rl_lead_custom. Last, it should build the custom screen again and assert that nothing is started.